The data-binding classes for the driver app's layouts, including DesignTransferMoneyBinding, look up their layout IDs through com.zenmevel.driver.AppResources rather than the standard generated com.zenmevel.driver.R class. The layout IDs these bindings need are the ones Android generates into R. Every binding's bind and inflate entry points should get its layout ID from com.zenmevel.driver.R, so the bindings resolve the right layouts and sit cleanly alongside the rest of the app's resource references.

Right now DesignTransferMoneyBinding imports com.zenmevel.driver.AppResources, and it passes AppResources.layout.design_transfer_money in three places. The deprecated bind(View, Object) uses it. The deprecated inflate overload that takes a root and attachToRoot uses it, and so does the deprecated overload that inflates with a null parent and attachToRoot false. I don't know where AppResources comes from. The layout IDs the binding framework matches against are the ones in the generated R class, so I want the bindings to depend on R directly and not on this other holder. The fix is to swap the import to com.zenmevel.driver.R and change each reference to R.layout.design_transfer_money. The method signatures, the casts and the bind/inflateInternal calls all stay exactly as they are.

This is a mechanical change, but it has to happen everywhere. BottomBarBinding, ItemWaybillDataBinding, ItemSubscriptionBinding, ItemTransactionTypeBinding and VoipActivityBinding need the same swap. BottomBarBinding uses the fully qualified name instead of an import, so it has to be edited inline. I should search the project for any remaining AppResources.layout uses so none get missed, and I should check whether AppResources is still needed by anything else. A build confirms every R.layout name exists. A simple test should inflate DesignTransferMoneyBinding through each overload and bind it to an inflated view. It should check that the binding comes back non-null and that its root matches the design_transfer_money layout.